Several native entry points in the engine bridge have parameter names that don't say what the engine does with each argument. init's second string is not a data path. keyInput does not take a key code plus an action. The controller, touch-position and size-change methods name their arguments in the wrong order or with the wrong meaning. Anyone writing a caller from these declarations will pass values in the wrong slots. The declarations should describe the arguments truthfully.

Each of these methods is a static native declaration. JNI binds it by class, method name and the types in the signature, never by parameter names. So the names are only documentation, but they are the documentation every caller uses. As I understand the engine's side, they are wrong:

- `init` takes the app name as its second argument.
- `keyInput` takes a key that went down and a key that went up, not a code and an action.
- `setControllerValues` is ordered left stick X and Y, left trigger, then right stick X and Y, right trigger. It is not both sticks followed by both triggers.
- `setPositionInput` takes x, y, action, pointer id.
- `sizeChanged` carries width, height, raw width and height, then safe-area top, bottom, left and right, rather than bounds, density and orientation.

Because the types and their order do not move, I only rename. The native symbols and descriptors stay identical, so nothing on the library side needs relinking. While in `loadApp` I'll drop the pointless local copy of INSTANCE and call `preloadCore` on it directly. That keeps the rule that `preloadCore` must follow `loadLibrary`.

What still needs a look is every Kotlin caller. A caller written against the old names, especially for `setControllerValues` and `setPositionInput`, probably passes floats or ints in the wrong positions. A renamed declaration won't flag that, since the types all match. A test should pin the argument order at those call sites, for example that the left trigger lands in the third float and that x and y come first in touch input. It should also check how key-down and key-up are split for `keyInput`.